The signature drawing screen no longer builds against the drawing view it uses. The view reports whether it is empty, gives its bitmap, and gets and sets the crop corners through plain functions, but the fragment still reads and writes those as Kotlin properties, so the calls do not resolve. The fragment needs to use the view's current API while behaving exactly as before: it should save and restore the crop corners across configuration changes, keep the drawn signature in the view model, and produce the cropped signature bitmap the same way. Neighbouring screens have similar accessor mismatches that also need fixing.

The drawing fragment talks to drawSignatureInitalsView in three places. On restore it rebuilds the two crop points from saved float arrays, falling back to 0f when an array or value is missing, and assigns them. In onSaveInstanceState it checks that the view is not empty, then stores the bitmap in the view model and writes the corner coordinates into the bundle. In generateSignatureBitmap it takes the source bitmap, throwing DSSigningException if there is none, and rounds the crop corners into left, right, top and bottom. Each of these uses property syntax: isEmpty, bitmap, cropTopLeft, cropBottomRight.

The view now exposes these as explicit functions: isEmpty(), getBitmap(), getCropTopLeft(), getCropBottomRight(), setCropTopLeft() and setCropBottomRight(). Kotlin property syntax does not resolve to functions declared like that, so the fragment has to call them directly. I could add property wrappers on the view so callers stay untouched, but that adds two ways to reach the same state and hides what the view actually declares. Fixing the call sites is smaller and more honest. The same mismatch shows up elsewhere in both directions. Some callers need AuthUtils.getAuthUser(), DSMUtils.getGson() and DSMDomain.getInstance(). Others now need property access, such as DSMDomain's listeners and appearance, DSMCore's telemetryDelegate, and TelemetryEventCategory's category and event. UseEnvelopeActivity's recipients override becomes a val. UseOnlineEnvelopeActivity's verifyRecipients call switches to the checkDuplicates and showErrors parameter names. I fix those in the same pass so the module compiles as a whole.

Behaviour has to stay identical. The null-safe defaults on the restored arrays remain. The empty check still guards the save path, so an empty view writes no crop state. getBitmap() is still treated as nullable and triggers the same exception. The rounding and the cropWidth and cropHeight arithmetic stay as they are.

A test should rotate the drawing screen after drawing something and check that the restored view has the same crop corners. Saving with an empty view should put nothing in the bundle. generateSignatureBitmap should produce a bitmap whose size matches the rounded crop rectangle. A view that returns no bitmap should still raise DSSigningException.